The PVP-blocking listener and the friend-list command code use cryptic local variable names, such as `EvEevent`, `atta`, `defu`, `faketa`, `rokita`, and `cd2`/`cd3`. Some are even misleading, like `addfriend` in the remove path. This makes the logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In the PVP listener, when `PVP-Block` is enabled, the damage event is cast to `EntityDamageByEntityEvent`. The damager and the victim then go into locals named `atta` and `defu`. The listener returns early if either side is a `Creature`. It cancels the event when the attacker is a `Player` and appears on the victim's stored friend list. The names hide which entity is which, so I rename them to `byEntityEvent`, `attacker` and `defender`.

The command executor has the same problem. `faketa` and `rokita` become `onlineFriends` and `online`. The remove-friend branch reuses `addfriend`/`addf`, so those become `removefriend`/`removef`. In the teleport cooldown code, `left`/`cd2`/`cd3` become `last`/`elapsed`/`remaining`, and the message `tpcd` becomes `tpcdmsg` so it no longer shadows the `this.tpcd` map. Every use of each local has to change with it, including the later `sendMessage` that appends the cooldown message. This is a pure rename: conditions, casts and config keys stay identical. I leave behaviour alone, including the direct `(Player)` cast of the defender. A test should only confirm that friend-list PVP cancellation, the online-friends output and the cooldown text are unchanged.